The collection detail view binding does not compile. Its references to the collections module's view ids and layout id are written in a form that the compiler cannot resolve as this module's resource classes, so the build fails before the collection detail screen can be inflated and bound. The binding needs to resolve the same ids and layout through the module's normal resource class, so that it compiles and still finds all nineteen required views. Nothing about how the screen inflates, attaches to its parent or reports a missing view should change.

Right now FragmentCollectionDetailBinding imports pdb.app.collections.R$id and pdb.app.collections.R$layout and uses those names throughout. inflateAndBind inflates R$layout.fragment_collection_detail. The bind logic sits in a labelled block, missingId, which sets the local int id to each R$id constant in turn, calls ViewBindings.findChildViewById, casts the result to the expected widget type and breaks out on the first null. The constructor only runs when all nineteen lookups succeed.

The problem is how those names resolve. In Java source, R$id is read as a top-level class that is literally named "R$id". It is not read as the nested class id inside R. The module's resource holder is R, with nested static classes id and layout, and the fields the binding wants live there: appTopBar, barContent, contentScroller, ivCover, the tv* views, fragment_collection_detail and the others. Nothing in the project declares a top-level R$id or R$layout, so every reference fails. The fix is to import pdb.app.collections.R and write R.id.x and R.layout.x.

There are other ways to write this. I could import the nested classes directly as pdb.app.collections.R.id and R.layout. The method, though, already has a local int named id, and a bare class named id next to it would be obscured by that variable, so Java would read id.appTopBar as a field access on the int and reject it. Fully qualified names at each use would make every line noisy. Importing only R keeps each lookup short, makes clear which module the ids belong to, and leaves the local id as the only thing called "id" in the method.

The behaviour itself has to stay exactly as it is. The lookup order, the casts, the early break and the comment about viewGroup having to be non-null when addToGroup is true all stay. The only change is which class supplies each constant. One real risk remains. Each constant in R.id has to equal the id the layout actually assigns. If a value is wrong, findChildViewById returns null and bind takes the missing-id path. It does not throw a compile error, so a bad value would look like a broken layout rather than a typo. The cast comment also still applies: a view of a different class under a correct id throws ClassCastException.

Other code needs checking too. The collections module's R also declares ids such as tvResourceRemoved, tvUnknown and unknownLayout, and layouts item_unknown_collection_item and item_collection_item_removed. Other binding classes in this module probably use the same $ form and need the same treatment. The personality and profilebase modules also get their own R classes with overlapping names such as appTopBar, stateLayout and tvDesc. Their bindings likely reference them the same way and still need a look. Where the same name appears in two modules, the values have to agree with the shared app resource table.

A test should first pin down that the module compiles. After that, inflating fragment_collection_detail through inflateAndBind should return a binding whose nineteen fields are all non-null, which proves each R.id value matches the layout. A second test should bind a root that lacks one of the required ids and check that it fails through the missing-id path rather than by a cast error. That keeps the null-check behaviour covered.